When the date picker dialog is open and the screen hosting it goes to the background (paused, state saved, stopped), the app can crash once the system parcels the saved state. The picker should survive the screen being backgrounded and brought back, so that confirming afterwards still returns the date that was shown, e.g. "2023-01-31" for a "yyyy-MM-dd" picker.

Only a test file changes, so this is a regression test for the backgrounding crash. The existing tests build a FragmentActivity, show a DatePickerDialog through newBuilder with a type and a chosen date, drag a wheel, and click btn_confirm. None of them move the host screen through its lifecycle. The crash I'm guarding against probably comes from the dialog, or the fragment wrapping it, putting something into the saved-instance Bundle that cannot be written to a Parcel. Robolectric doesn't parcel a saved Bundle by itself, so a test that only pauses and stops the activity would pass even with the bug. That is why the test writes the state to a Parcel explicitly, the way the system does for a stopped screen.

To get that control I need an ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. I show the picker with type "yyyy-MM-dd" and dateChose "2023-01-31", idle the main looper, then pause, saveInstanceState into a fresh Bundle, and stop. Next I write that Bundle to a Parcel, recycle the parcel, and restart and resume. The test should pin two things. First, parceling the state must not throw. Second, after the screen comes back, the latest dialog still works: clicking btn_confirm delivers 2023-01-31 through picked::set. The fix in the picker's state handling itself still needs a look on its own.